The place card's constructor parameters have misleading names. `highlighted` actually carries whether the place is open now and drives the status badge. `enabled` actually selects the favorite icon. Anyone reading or calling the card gets the meaning wrong. Rename them so callers and readers can tell what each value means. The card should behave exactly as it does today.

Right now `PlaceCardContent` takes `highlighted: Boolean?` and `enabled: Boolean`. `highlighted` goes straight into `StatusBadge`, and the badge shows even when the value is null. `enabled` is used only to seed the `remember`ed state passed to `FavoriteButtonLambda` inside the `IconButton`. The comment already says it only picks the icon and the button stays clickable regardless. So the names lie about what the values do. `enabled` even suggests the button gets disabled. I'll rename them `isOpenNow` and `isFavorite` and keep the types, including the nullable open-now flag, because null is a meaningful "unknown" state for the badge. I'm renaming rather than restructuring because the behaviour is fine. Only the vocabulary is wrong, and this matches the wider naming cleanup going on in `ProfileViewModel` and its helpers.

The two comments that mention the old names need to be updated to the new ones. Every caller that passes these by name still needs a look, since named arguments will stop compiling. Positional callers keep working, but I should check they pass values in the right order. No behaviour changes, so existing UI tests should pass unchanged. A test could check that the badge appears for null, true and false, and that the favorite icon follows `isFavorite` while `onClick` still fires either way.